The radio list adapter decides which header or item view to create and bind by comparing view types against bare 0 and 1. Those numbers are easy to get out of step with what the list items report. The view-type checks should use the item model's named type values so the mapping reads clearly and stays consistent.

Right now onCreateViewHolder builds a DateViewHolder when viewType is 0 and a GeneralViewHolder otherwise. onBindViewHolder binds a DateItem for 0 and a GeneralItem for 1. These literals only work if whatever getItemViewType returns happens to match them. Nothing in the adapter says that 0 means date and 1 means general. If the item types ever get renumbered, the adapter would quietly build the wrong holder or crash on a cast.

I'll switch both `when` blocks to ListItem.TYPE_DATE and ListItem.TYPE_GENERAL. I'm relying on ListItem already defining these constants, and I still need to confirm that getItemViewType and the DateItem and GeneralItem classes return the same values. I'll keep the `else` branch in onCreateViewHolder so unknown types still fall back to the general holder. In onBindViewHolder an unmatched type still binds nothing. A test should check that date items get a DateViewHolder and general items a GeneralViewHolder, each bound without a cast error.